The cameras tab marks an enabled camera that the NAS reports as disconnected as "Online" (or "Recording"), so users cannot tell that a camera has dropped off. Such cameras should be labelled Disconnected. A disabled camera should still show as disabled.

Today the adapter in SettingsFragment picks each row's state in a fixed order. A camera whose getEnableThisCamera() is null or not 1 is disabled. Otherwise, if a status entry exists at the same position and its getRec_status() is 1, the camera is recording; if not, it falls through to the later branches. getCam_status() is never read, so a camera the NAS reports as disconnected still reads as online. I plan to add a check between the disabled and recording branches. When position < states.size() and cam_status is not equal to 1, the row shows camera_state_disconnected. Comparing with Integer.valueOf(1).equals(...) means a null cam_status also counts as disconnected. A camera with no status entry at its position skips this check and falls through as it does now.

Placing the check before recording matters, because a disconnected camera cannot meaningfully be shown as recording. I also need the camera_state_disconnected string resource and must update the class comment to describe the new state. A test should open the cameras tab against a NAS with one connected camera and one with cam_status other than 1, and assert the rows "Front Door | Online" and "Garage | Disconnected".